The network layer's `Callback` type is becoming a class rather than an interface, and the cycle-count fragment (`CycleF`) stops compiling as a result. Every request in it builds an anonymous `Callback<...>` the interface way: SKU lookup, location checks, serial-number checks, task validation, submit and skip. All of these need to build against the new `Callback` while each request keeps the same URL, parameters and `onComplete` handling. The pick, inventory and LPN receipt screens need the same treatment, so the whole app builds again with no change in behaviour.

Every network call in `CycleF` follows the same chain: `Net.post().url(...)`, then optional `.byF(this)`, `.value(...)` or `.loadPamara(...)`, then `.execute(object : Callback<T> { override fun onComplete(t: T?, responseMsg: String) { ... } })`. The type arguments vary: `WarehouseSkuEntity`, `LocInfo`, `LocInfoEntity`, `SnCheckedEntity`, `BaseEntity`, `CycledEntity`, `StringEntity` and `CycleTaskEntity`. The anonymous objects are written as interface implementations, with no constructor call after the supertype.

With `Callback` now a class, Kotlin requires an anonymous object to call the superclass constructor. Every `object : Callback<X>` must therefore become `object : Callback<X>()`. Without the parentheses the compiler rejects the supertype. This file only overrides `onComplete` and never `onFailed`, while the pick and receipt screens do override `onFailed`. That probably means the class gives `onFailed` a default body, which is a reasonable motive for the switch. I should check what that default does, because the cycle-count screen will silently rely on it for failure reporting.

A Kotlin interface can also carry default method bodies, and keeping it an interface would avoid touching every call site. But the type change is already decided in the shared network code, and my job here is to follow it, not to reopen it. Wrapping each call in a lambda-based helper would be a larger rewrite of fifteen handlers. It would also disturb the carefully nested `t?.let` logic, so the smallest faithful edit is to add the empty constructor call and nothing else.

This only works if `Callback` has a no-argument constructor that is accessible. If it turns out to need a type token or other argument, every site would need more than `()`, so I'll confirm the constructor signature first. The generic argument stays exactly as written at each site. The bodies stay untouched: the `code != "0"` versus `code != 0` comparisons, the `error()` and `success == false` checks, and the nested calls that launch a second request from inside `onComplete`. The nested ones are easy to miss, so I'll search the file for every `Callback<` rather than trusting a visual pass.

Other files need the same edit. `PickF`, `InvF` and `LpnReceiptF` all build anonymous callbacks the same way. In `InvF`, references written as `Api.Companion.INV.*` also have to become `Api.INV.*`, which suggests `Api` is being restructured at the same time. Any other screen that builds a `Callback` will fail to compile until it gets the parentheses, so a full project build is the real check. A search across the codebase for `: Callback<` without a following `(` should find the stragglers.

For verification, the build succeeding is the main gate. Beyond that, the cycle-count flow should behave exactly as before. Scanning a task code, validating a location, checking serial numbers, submitting counted details and skipping a location should each hit the same endpoint with the same parameters and react to responses the same way. The one thing worth pinning down with a test or a manual pass is the failure path. A request that fails in transport should still show the user a message through whatever default `onFailed` the new class provides, since this screen never overrides it.